The grouped table header always draws two lines, even on tables that have no column groups. Those tables show a blank or meaningless group line above each column heading. A header without groups should show just the plain column heading, as an ordinary table header would.

Right now the renderer inside GroupableTableHeader wraps every heading in HTML: the group name of the column, a line break, then the column's own value. It does this no matter whether any groups exist. When `groups` is empty, the top line still gets whatever `groupName` returns for an ungrouped column, so every table using this header gets a two-line header. I want the two-line form only once the header has groups. With no groups, the renderer should hand the plain delegate the original value untouched. That keeps it identical to a normal header, including non-string values.

I'll check only `groups.isEmpty()`, not each column separately. Once groups exist, ungrouped columns still need the two-line form so their headings line up with grouped ones. The class comment should say the two lines appear only once groups exist. A test should check that a table with no groups renders the bare value, and that adding a group brings back the HTML two-line heading.